The containment setters in the feature-type implementation classes pass hard-coded negative inverse IDs such as -9 or -10. A comment explains each one by hand. The values should say what they mean in the code itself, so readers and maintainers don't have to re-derive and re-check them.

Right now setLocalStatus detaches the old FeaturePropertyType child with eInverseRemove and attaches the new one with eInverseAdd, both using the literal -9. It then calls basicSetLocalStatus and dispatches the chain once. The comment spells out that -9 is -1 minus feature ID 8, the inverse ID of a containment with no opposite. The number is correct, but it only makes sense through that comment, and nothing ties it to the feature ID. I want to write it as EOPPOSITE_FEATURE_BASE - 8, which evaluates to the same value, so the code documents itself and the arithmetic part of the comment can go.

The part of the comment about order stays: detach, attach, dispatch once. The same cleanup applies to setCharacterEncoding (feature 10), setGrammaticalNumber and setGender (feature 9 in both). I still need to check that each 8, 9 and 10 matches the generated feature constant for that class. The change doesn't alter behaviour, so the existing setter tests should be enough. They should confirm that replacing a child sends one SET notification and updates the container of both the old and the new child.